Typing an extra digit into a phone field that already holds ten digits should be rejected. When the digit is typed in the middle of the number, the field instead drops the last digit and keeps the new one, so the stored phone number silently changes.

In the text watcher, once the stripped answer is longer than PHONE_ENTRY_LIMIT, the code sets mOverrideTextChange and resets the text to everything except the final character. It then puts the cursor at the end. That only undoes the edit when the digit was appended. An insert at position 3 keeps the new digit and drops the real last digit. The follow-up change event skips setValue, so the stored value may also drift from what is shown.

I want to undo exactly the span the user just entered. The way to do it is to join s before start with s after start + count, set that as the text, and put the cursor at min(start, length). I also call setValue with the stripped result so the model matches the screen. stripSeparators might return null, so I fall back to "". A paste of several characters goes out the same way. The test inserts "9" at index 3 of a formatted ten-digit number. It checks that the shown text is unchanged and that the saved PhoneNumber is still 5125550201.